The binding implementation classes take their binding component as a type imported from com.microsoft.clarity.C2 under the bare name `e`. That name says nothing to a reader and ties generated-style code to an unrelated package. These constructors should accept the standard data binding component type, so the bindings read clearly and match the androidx data binding API.

Today BannerDashboardItemBindingImpl's public constructor takes an `e` from com.microsoft.clarity.C2 plus the root view. It builds the bindings array with ViewDataBinding.y(root, 3, null, sViewIds) and passes everything to a private constructor that also takes `e`. That private constructor hands the component to the BannerDashboardItemBinding super constructor along with the root ConstraintLayout, the ImageCarousel and the CircleIndicator2. The single-letter type hides what the parameter is. I want androidx.databinding.DataBindingComponent here. I'm only changing the parameter type, not adding an adapter or a wrapper, so the slot count and the cast order stay exactly as they are.

The same swap has to happen in every *BindingImpl class, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, and in any caller that creates these classes. The parent binding constructors also need to accept DataBindingComponent, and I still need to check them. A compile of the whole module is the real test. Beyond that, inflating the banner item should still give root, carousel and indicator at the same indices.